When a skin update runs, the user always sees the "update skin success" toast. That happens even if the skin directory doesn't exist or moving it into the system skin folder fails. Show the success message only when the skin was actually replaced, and show the skin error message otherwise, so users aren't told a failed update worked.

Right now the update path in KtvUpdateSkin checks ScFile.exist(skinDir). If the directory is there, it clears /system/etc/skin/tvSDM/ with FileUtil.deleteDir and moves the new skin in with ScFile.rename. After that it shows R.string.updateSkinSuccess2 no matter what happened. A missing skinDir and a failed rename both end in the same success toast. The return value of rename is thrown away, and that is the real problem.

I'll add a local isReplaced that starts as false and takes its value from ScFile.rename. That way both the missing-directory case and the failed-move case fall through to R.string.skinErr. I'm assuming rename returns a boolean that reflects success, which I should confirm in ScFile. The DISMISS_LOADING message still goes out in both branches, so the loading UI closes either way.

A test should pin three cases: a missing skin dir gives the error toast, a failed rename gives the error toast, and a successful rename gives the success toast. One edge case stays open: the old skin folder is already deleted before a rename that fails.